When scrolling the special items list, recycled rows misbehave. Quantity edits can be written back more than once, and rows with no image sometimes end up showing another product's picture. Each row should update only its own quantity and show the placeholder when it has no image.

In onBindViewHolder, SpecialItemAdapter calls addTextChangedListener(holder.mWatcher) on editText_kg on every bind. A recycled holder therefore keeps adding the same watcher to its EditText, and one keystroke fires it several times. The fix is to remove the watcher just before adding it, so each field has exactly one. The comment says the watcher is shared across rows and stays inactive until focus arms it, so keeping a single instance per holder matches that design. I prefer this over creating a fresh watcher per bind, which would leave the old ones attached.

The image branch has a related recycling bug. If a holder previously started a Picasso load, that request can still finish after the view is rebound to an item without an image, and it would overwrite the placeholder. Calling cancelRequest on imageCategory before setting placeholder_img fixes this. The other adapters need one or both of the same fixes. A test should bind a holder twice, then type, and check that the watcher fires once. It should also check that a no-image rebind keeps the placeholder.